In DiscoveryJobsTest, ActivitySearch is written out with its full package name where the test builds and destroys the search screen. Every other activity there is imported and used by its simple name. The test should do the same for ActivitySearch so the file reads consistently and is easier to scan.

The test method starts ActivityAnnouncer with a user, then builds and destroys ActivityAnnouncer, the search activity and ActivityMyTab through Robolectric. After that it asserts that the follow, favour and tick list sizes still match their counts and that the account listener is null. ActivitySearch is the only one written as cn.galbelor.ting.ui.search.ActivitySearch inline, while the rest come from the import block. No other class with that simple name appears to be imported, so nothing forces the qualified form.

I will add an import for cn.galbelor.ting.ui.search.ActivitySearch next to the other ui imports, after ActivityMyTab. Then I will use the simple name in the buildActivity call. The behaviour stays exactly the same, and the existing assertions keep covering the search screen's lifecycle, so no new test is needed. I should still compile the test to confirm the import doesn't clash with anything else in the file.